In the area dropdown, the left column lists only the individual towns, so there is no way to clear the area filter and see results from every town. I want a "全部" (all) entry at the top of the town list that means no area restriction. This lets users undo a town selection without leaving the menu.

Right now createAreaView builds the left column of the DoubleListView directly from towns, using each FilterType's desc. When a town without villages is tapped, onRightItemClick receives a null village. It turns that into ALL and writes town and right into FilterUrl.instance().doubleListLeft and doubleListRight. There is no whole-area choice on the left, only individual towns. I'll put the existing ALL string first in townNames instead of adding a separate reset button, because the null-village path already treats a null village as "all". The comment there needs updating to cover this case.

The part still to check is how the left click works for "全部". It matches no FilterType, so looking up its villages would probably fail. It should take the no-villages path and report a null village. Then doubleListLeft becomes ALL, and whatever reads FilterUrl, and probably the menu title text, must treat ALL as "no area filter" rather than as a town name. A test should check two things. Picking "全部" should set both fields to ALL. Picking a real town afterwards should still set that town's values as before.